The settings screen's promoted-app code uses two unclear public method names. One is `showw`, which takes the promoted-app JSON. The other is `setupp`, which configures the help row for a single app. The doubled letters look like typos and say nothing about what the methods do. Tests and other callers have to use these names. Rename both to describe the promoted-app behaviour, with no change to how the row behaves.

Today `showw(String moreJson)` parses the JSON that comes from `AdConfig.getMoreApp` into a list of `MoreApp`. If the list is non-empty it picks one entry at random and passes it to `setupp`. Any exception is caught and printed. `setupp(MoreApp)` finds the `settings_item_help` row by name at runtime. It shows the row only when the app's status is 1 and the package is not installed on the device; otherwise the row is hidden. Both names are public, and the test suite calls `showw` directly, so the odd spellings leak out of the fragment. I'll rename them to `showMoreApp` and `setupMoreApp`, which matches the `MoreApp` type they work with. I considered merging them or making `setupp` private, but that would change the fragment's surface beyond a rename, so I'm leaving it as it is.

Every reference has to move together. That covers the call inside the parse method, the call at the end of view setup, and the comment next to the `AdConfig` read that names the parser. The test class needs its three calls updated too. Its existing assertions already pin the behaviour down. Status 1 makes the row visible and it opens the market link. Status 0 hides the row. An installed package hides it again. Since the test only swaps the method name, I'm not adding new tests. I'll grep the project for any other callers of the old names.